VerticalMenuPositionProvider.calculatePosition reads the anchor's geometry through the opaque IntRect members `b()` and `b`. Their meaning as height and top edge is clear only from context. The positioning code should read the anchor's height and top edge by name. This keeps the vertical alignment math readable and matches how other geometry callers are being cleaned up.

Right now calculatePosition calls `anchorBounds.b()` to get the anchor height. It also adds the field `anchorBounds.b` as the base coordinate. The same letter means two different things here, a method returning height and a field holding the top edge, and nothing in the code says which is which. The other call sites say what the letters mean. The sheet pivot code treats `b` as top and `b()` as height. The horizontal positioner treats `a` as left and `d()` as width. So I can switch this method to `getHeight()` and `getTop()` and the meaning stays the same.

The arithmetic stays as it is. The anchor offset is aligned within the height, the menu's own alignment is subtracted, and `offset` is added last, with no change to ordering or sign. A test should pin this down. Take an anchor with a given top and height, and alignment values for start, center and end. The returned value should equal top plus the anchor offset, plus the menu offset, plus `offset`, the same as before.